The DAO classes that extend BaseDao don't agree on the names of the inherited base-class members. UserRoleDao calls openReadDatabase/openWriteDatabase, works through `database`, and filters on `baseFilter`. ListeDao uses openRead/openWrite/close with `db` and `filter`. StokDao uses beginRead/endTransaction with `activeFilter`. The row-metadata readers differ from DAO to DAO as well.

We want every DAO to use the same inherited API for opening, closing, the scope filter and the shared record columns. Reading and reviewing DAOs is confusing at the moment, and it's easy to call the wrong member.

UserRoleDao opens its connection with openReadDatabase or openWriteDatabase and runs queries through the inherited `database` field. It narrows both findAll and deleteAll with `baseFilter`. In toList it calls readStokRows, readKalemRows and readSeriRows to fill setStokRows/setKalemRows/setSeriRows on a PermissionEntry. Those are odd names for a role row, and they don't match what the other DAOs read. ListeDao and StokDao have each drifted to their own names too, while ReceiptHeaderDao uses the same names as UserRoleDao.

BaseDao is being settled on one vocabulary: openReadable, openWritable, closeDatabase, the `db` field and `scopeFilter`. The shared record columns get readPkId, readRecordUser and readRecordDate, which fill setPkId, setCihazRefKayitKul and setCihazKayitTarih. I'm aligning UserRoleDao to that. I could add aliases in BaseDao so the old names keep compiling, but that would keep the inconsistency alive. Renaming the call sites in every DAO is cleaner. The class Javadoc and the deleteAll comment must now say scopeFilter instead of baseFilter.

Behaviour should stay the same. findAll still selects from tKullaniciRol filtered by the scope clause. insert still uses insertOrThrow after addBaseValues. deleteAll still removes only rows inside the filter. PermissionEntry probably needs to expose setPkId, setCihazRefKayitKul and setCihazKayitTarih, and that should be confirmed. It's also worth checking that the old row setters aren't used anywhere else. The remaining DAOs in the project that aren't covered here probably need the same rename. A compile of the whole module will catch any that are left.

A test should insert a role row, read it back with findAll, and check that RefSirketId, RefSubeId, RolAdi and the PkId/record user/record date fields round-trip. It should also check that deleteAll leaves rows outside scopeFilter in place.